The screenshot test in ShowScreen breaks once the launcher sends users without a session to the login screens. It captures the finishing main activity, not the screen those users actually see. For a logged-out run, it should capture the login screen the app moves on to.

ShowScreen logs in through Harness.login only when it is given a login. It then takes whatever activity Harness.launch returns, waits, sleeps and renders it. MainActivity is going to check SessionManager.isLogin() in onCreate. When there is no session, it will start LoginMainScreen and call finish() before setting any content. So in the logged-out case the launched activity is finishing and has no layout, and the capture would be empty or meaningless.

I'll detect this with activity.isFinishing(). When it is true, I read the next started intent from Robolectric's shadow of the activity and build and set up that activity class with the same intent. This follows the redirect generically, without hard-coding LoginMainScreen, so another redirect target would still work. Logged-in runs keep the current path. The existing waits and sleep then apply to whichever activity is captured. It is worth checking that a logged-out run renders the "Log in" and "Register" screen.